If the same tutorial is requested a second time while it is waiting in the queue behind another tutorial, it is displayed twice. Each tutorial should appear only once. A second request for one already displayed should show nothing and let the next queued tutorial proceed.

When a tutorial is already visible, the callback for a new request goes into oneShotGotItCallbacks and runs later. The run method saves the shown flag only when the tutorial is actually displayed, so that a queued tutorial that never reaches the front is not marked. A side effect is that two requests for the same tutorialName can both pass the hasShown check at request time. Both are then queued and both display. The existing comment even describes this behaviour.

I will repeat the check inside the callback's run. If hasShown(tutorialName, false) is already true by then, the callback clears shownFlag, calls closeOrRunChain so the queue keeps moving, and returns. I prefer this to marking the name at request time, because that would break the rule about never-displayed tutorials. The comment at the queueing site needs rewriting to match. A test should queue the same name twice behind another tutorial, then check that it appears once and that a different tutorial queued after the duplicate still runs.